The offline-activity remote interface is named `OfflineActivityService`, which breaks the `*RemoteSource` naming used by the other remote interfaces, such as `HomeRemoteSource`, `MeRemoteSource` and `CurriculumRemoteSource`. The interface should follow that convention so the offline data layer reads like the rest of the app.

Today `OfflineActivityUseCase` holds an `OfflineActivityService` as `offlineRemote` and takes one in its constructor. `OfflineRemoteImpl` implements that interface. The Dagger pieces all use the `OfflineActivityService` type: the module's `provideOfflineRemoteSource`, `OfflineRemoteFactory` and the provider field in the offline subcomponent. The provider method is already named after a remote source, so only the type name is out of step. I'm renaming the interface to `OfflineRemoteSource` instead of adding an alias or a second interface. A second type would leave two names for one contract, and the graph would need an extra binding.

The rename has to reach everything that refers to the interface. That covers the use case's field and constructor, the impl's supertype, the module's return type and its comment, the factory's generic, `get()` and `provideOfflineRemote`, and the subcomponent's provider field and comment. The interface keeps its single suspend `getOfflineActivity(userId: Long?, enrollStatus: Int)` returning `ApiResponse<OfflineActivityEntity>`. Behaviour should not change. A test should check that the use case still gets a working remote through the subcomponent, with one instance per subcomponent from the `DoubleCheck`. Other references to the old name probably exist and need a project-wide search.